On the profile screen, when a user picks a new avatar from the gallery without having allowed storage read, the app should say which permission is missing and send them to settings, not open a picker. Nothing currently holds that behaviour in place, so a regression could go unnoticed.

The existing changeAvatar test starts from mounted storage and a user who already allowed reading it, so only the happy path is covered. I want a sibling case in AccountTest that keeps storage mounted but never grants the read permission. That way any refusal comes from the missing permission and not from the storage state. The test starts UserInfoActivity and clicks ll_head. It then picks the second item of the list dialog, which is probably the gallery entry, and pumps briefly so any prompt can appear.

The test should pin two things. First, the newest dialog's message is exactly "需要读取存储权限，请在设置中开启", which names the permission and points to settings. Second, no activity was started, so no gallery or picker opened behind the prompt. I am not asserting what the settings button does, since the message and the absent launch are the parts users see. Whether the production flow already produces this message still needs a check.